Removing a parent row that other rows still reference should not require deleting those child rows as well. Users need a way to move a child table's references from one parent row to another, so the old parent row can then be removed without losing the children.

The constraint test currently frees parent row 1 by deleting the child row keyed 11 and parent row 1 in the same commit, then checks that only row 2 remains in the parent. That proves cascade-by-hand works, but it is not the scenario users hit. They want to keep the child and point it at a different parent first. The behaviour I want to pin down is two steps. First, request 544 re-targets the child table's references to the parent: field 1 is the parent, field 2 the child, field 3 the old row 1 and field 5 the new row 2. Its reply should report in field 4 that exactly one reference moved. Second, a commit that deletes only parent row 1 should succeed without a constraint error.

The existing final assertion that the parent's keys are exactly {2.0} stays unchanged, and I add a short comment explaining the order. The count of 1 matters because it shows the request actually touched the one referencing row instead of silently doing nothing. It is probably worth checking separately that the server side of request 544 handles these fields as the test assumes.